The view binding classes look up their views through `R.ViewId.*`, but Android puts view ids on `R.id`. These bindings should reference the same `R.id` constants that the layouts declare, so the classes compile and each `bind` resolves its views and still reports the first missing one.

Right now every lookup in the binding's `bind` method refers to `R.ViewId.include_title`, `R.ViewId.m_card_iv` and `R.ViewId.m_submit_tv`. Those ids feed both the `id` tracker used for the missing-view error and the `findViewById` call. Android generates view ids into the `R.id` nested class, and `R.ViewId` is not a name I can rely on, so this is probably why the binding doesn't line up with its layout. The fix is to point both the `id` assignment and the lookup at `R.id.*` for each view. I'm keeping the labeled `missingId` block, the order of the lookups and the `CommonTitleBinding.bind(includeTitle)` call exactly as they are. The lookup order matters because the error should still name the first view that is absent.

The same `R.ViewId` usage shows up in the other binding classes, such as the draw-info, PPT-preview and feedback bindings, so all of them need the same swap. I still need to search the rest of the project for any remaining `R.ViewId` references. A test should inflate this layout and check that `bind` returns non-null views. It should also confirm that a layout missing `m_card_iv` fails with that id in the message.